The square bar screen inflates its layout through an ad-hoc `ViewBinder` helper from a `layoutbinding` package. Other calculator screens use differently named helpers for the same job. The square bar screen should create its `ConverterBinding` and set the content view the standard AndroidX data binding way, so that it behaves like the other screens and has no one-off dependency.

Right now `MySquareBarActivity.onCreate` calls `ViewBinder.setContentView(this, 2131558458)` from `layoutbinding` and casts the result to `ConverterBinding`. The other screens import their own `ViewBinder` from `layoutbinding`, `binder` or `databinding`, sometimes calling `bind`, sometimes `setContentView`. The cleanest fix is to go to the framework's `DataBindingUtil.setContentView`. It inflates the layout, sets it as the activity content and returns the generated binding. I don't want to reconcile the several helper variants. I swap the import and the call and keep the layout id and the cast as they are.

Nothing else in this class should change. The unit labels and the later use of `binding` stay the same. I still need to check that data binding is enabled in the build, and that layout 2131558458 is a `<layout>`-wrapped file that generates `ConverterBinding`, or the cast fails at runtime. A simple launch test should confirm the screen inflates and the binding fields are non-null.